The editor activity has several misspelled or misleading parameter and method names. `warpSize` actually converts dp to pixels. `loadStcker` is a typo. A `Bitmap` parameter is called `path`, and a `Bitmap` and a file path are both called `resultUri`, which shadows the activity's `resultUri` field. A local holding the sticker category is called `fromStickerAct`. These names make the code harder to read, and the shadowing invites mistakes. I want each name to describe what it holds or does, with no change in behaviour.

The activity converts dp to pixels through a private helper called `warpSize`. It multiplies the dp value by the system display density and truncates to an int. The result is used to compute `w1` and `h1` from `width` and `height`, subtracting 4 dp and 109 dp. The comments around the helper already describe it as a dp-to-px conversion, so the name is the only thing that disagrees. I'll rename it `dpToPx` and its `n` parameter to `dp`. The two call sites in the setup block must change with it. Since the method is private, no other class can depend on the name.

The bigger source of confusion is the parameter names. `loadStcker(Bitmap resultUri)` and `setResultBitmap(String resultUri)` both reuse the name of the activity field `resultUri`. That field is a `Uri` assigned in `onEffectApplied`. Inside those methods, the parameter shadows the field. Someone reading `Uri.parse(resultUri)` in `setResultBitmap` could easily think it parses the field, when it parses a file path string. I'll rename the parameters by what they are. The bitmap becomes `sticker`, and the file path becomes `path`. `onStickerSelected(Bitmap path)` has the opposite problem, a bitmap named like a path, so it also becomes `sticker`. In `onEffectApplied` the parameter `resltPath` is both misspelled and close to the field `resultPath`. Naming it `path` keeps the assignment `resultPath = path` readable.

`loadStcker` gets its typo fixed to `loadSticker`. It is private, and its only caller I know of is the sticker branch of the activity-result handling. I still need to search the file for other callers before renaming. In `rohitChanges`, the local `fromStickerAct` holds the value of the `sticker_category` extra, with a default of 5, so `stickerCategory` fits. The bundle key string "sticker_category" must stay exactly as it is, because the fragment reads it.

I considered also renaming `rohitChanges`, `applyDimension` inside the helper, and the `editorActivityPhotoeditor` parameter. The helper could use `this` instead of taking the activity as an argument. It could also use `TypedValue.applyDimension` instead of manual multiplication. I'll leave those alone. Changing the conversion method could change rounding, since the current code truncates 299.75 to 299, and the comment documents that. I want this to be a pure rename. `onEffectApplied` and `onStickerSelected` are interface overrides, so renaming their parameters is fine in Java. Their method names must not change.

There is one edge case in the shadowing. After the rename, any remaining reference to `resultUri` inside `loadSticker` or `setResultBitmap` would silently bind to the `Uri` field rather than fail to compile. It would also fail to compile in a case like `BitmapFactory.decodeFile`, which expects a String. So I have to replace every use of the old parameter name in those bodies: both `decodeFile` and `Uri.parse` in `setResultBitmap`, and the `BitmapDrawable` construction in `loadSticker`. The `else` branch of `setImageURI` must still parse the path string.

Behaviour should be unchanged, so tests only need to confirm that nothing moved. A unit check on `dpToPx` could pin the truncation: 109 dp at density 2.75 gives 299, and at density 3.0 gives 327. It is also worth an instrumented pass that adds a sticker through the activity-result path and applies an effect, to confirm the result image still loads from the path.